The factory that builds a PushManager is misleading to read. Its Javadoc and comments point at AppModule2 and a providePush method. The field, the constructor parameter and the create parameter holding the DeviceIdProvider are all called analyticsHelperProvider. Its public method is named providePush and does not match the PushManager it returns. The sibling factories for location, device IDs and the link router are being cleaned up the same way. I want this factory to name the module, the provide method and each provider after what they actually are, while building the same object as before.

Today PushFactory holds four providers: Context, PushService, DeviceIdProvider and SharedPreferences. It calls AppModule2.providePushManager with them in that order and wraps the result in Preconditions.checkNotNull. Several names no longer fit. The Javadoc says the providers go to AppModule2.providePush, but the call is actually providePushManager. The DeviceIdProvider slot is called analyticsHelperProvider. The public method is providePush, which does not match what it returns. The same drift runs through the neighbouring factories. ImageLoaderFactory returns a DeviceIdProvider from a method named provideImageLoader. LocationFactory names its CacheProvider dataStoreProvider. EnjoyLinkFactory names its HybridManager cacheProvider. All of these are moving to accurate names and to AppModule.

For this file I point the call at AppModule.providePushManager. I rename the method to providePushManager and keep get() delegating to it. I rename analyticsHelperProvider to deviceIdProvider in the field, the constructor, the create method and the call. The Javadoc and the inline comment now say AppModule. Argument order, the null-result message, the assert-only null checks and the absence of caching all stay as they are. Every call to providePushManager still reads all four providers again.

I could keep providePush as a thin alias so existing callers keep compiling. But this factory is only meant to be reached through get() and create, and two names for one method would bring back the confusion I am removing. So I rename it outright. That means I still need to look for any direct callers of providePush or of AppModule2 across the project and update them. The component wiring, or whatever calls PushFactory.create, probably needs a look too. It only compiles if AppModule really exposes a static providePushManager taking Context, PushService, DeviceIdProvider and SharedPreferences in that order, so I have to check that signature.

A test should build the factory with stub providers and call get(). It should confirm the result is the PushManager that AppModule.providePushManager returns for those exact inputs. Because the four provider types differ, a wrong argument order would not compile, so the test only needs to pin down delegation and non-caching. It should check that two calls read the providers again.